The input-info list binder, and the other editable-row binders alongside it, extend and call types under short, unclear names (c_2, RecyclerView.x, com.c.a.c.c_2.d, b.a.d.d_2) that do not match the public APIs of the MultiType, RecyclerView and RxBinding2/RxJava2 libraries the app uses. The code is hard to read and probably does not build against those libraries. It should be written against their normal public classes and methods, with each row behaving exactly as it does now.

Today InputInfoViewBinder extends c_2, its ViewHolder extends RecyclerView.x, and the holder wires its EditText through com.c.a.c.c_2.d(editText) followed by two calls both named a. Reading them in order, these correspond to a text-change-event stream, a 200 ms debounce, and a subscribe with a consumer typed on d_2. Each event copies the field's whole current text into inputInfo.value. Because the lambda reads the holder's field when it fires, a recycled holder writes into whatever item setData bound last. None of this is something a reader can trace by name.

I map each name onto its public counterpart: ItemViewBinder from me.drakeet.multitype, RecyclerView.ViewHolder, RxTextView.textChangeEvents, debounce, and subscribe with an io.reactivex.functions.Consumer of TextViewTextChangeEvent. I keep the explicit cast on the lambda so overload resolution stays as it is. I keep the 200 ms window, TimeUnit.MILLISECONDS, the assignment and the focus-loss logic untouched. Wrapping the unclear names or aliasing them locally would leave them in place, so a direct rename is the only change that makes the code readable. This is meant to be a rename with no change in behaviour.

The same pattern appears in InputInfoEditTextViewBinder, EditTextRemarkViewBinder, AuditResultViewBinder, RemarkCountViewBinder and RemarkViewBinder, and they need the same treatment. Other files that use these names still need a look, and the build dependencies should be checked to confirm the libraries are declared. A test should confirm that typing updates the bound InputInfo only after the debounce, that a recycled holder writes into its newly bound item, and that the focus-loss checks still run only when a listener is set.